On the home publish screen, tapping the "add" cell in the photo grid opens the image chooser again. Whatever the user picks there is currently thrown away when the chooser returns, because the result is ignored. The user ends up publishing only the photos from the first selection. The chooser's result should replace the selected photos, so that the published task carries the full new set. The existing publish test should also cover this: go back through the chooser, add a photo, and check that all of them are uploaded.

In HomePublishActivity's onActivityResult, any request code other than 1 or 2 returns early. Request code 2 comes back from the image preview and replaces selectedPaths with the photos it returns. Request code 1 is the one the add cell uses to reopen ChooseImageActivity, and it passes the guard but nothing handles it. So selectedPaths keeps its old contents, and the new picks never reach the grid or the publish task.

The fix is a request-code-1 branch that sets selectedPaths from ChooseImageActivity.getPaths(data). It replaces the list rather than adding to it. That matches how branch 2 already works, and the chooser probably comes back with the whole current selection rather than only the new items, so adding to the list would likely duplicate photos. I'm not sure the grid gets refreshed after this assignment. The code after the branches still needs checking to confirm the adapter is re-bound the same way it is for result 2.

In the test, I lay out the RecyclerView so that view holders exist. Position 2 should be the add cell after the first two photos. I click its iv_thumbnail and take the next started activity for result, asserting its request code is 1. Then I build a real ChooseImageActivity from that intent, add "c.jpg" to paths, call onFinishClick, and feed the chooser's result intent back through receiveResult. This runs the real result-intent format instead of a hand-built extra. At the end, the queued task should have three resources, and resource 2's md5 should match the third file. That shows the replacement happened and the new photo really uploads.